The interaction waterfall can load the same ad source twice, or crash, when loadNext is called twice in quick succession. Each call reads the head of the pending list on a pool thread and removes it afterwards, so two calls can take the same entry. If the list has just been emptied, the call fails instead of stopping. Each quick call should take its own entry, and a call that finds nothing left should simply stop.

Today loadNext in InteractionWaterfall submits a Runnable to a pool thread. That thread reads pendingAds.get(0) several times to fill adSlot (id, si, pos, vt, st, cpm) and only then removes index 0. Nothing orders two of these runnables against each other. Both can read index 0 before either removes it, so the same source is requested twice and the following entry is skipped. There is a size check before submitting, but by the time the runnable runs, a sibling may have emptied the list, and get(0) would then throw.

I plan to put the read-and-remove into one synchronized block on pendingAds, and repeat the empty check inside it. If the list is empty there, I return early. The work after the block still has id and sid as locals assigned inside the lock: creating mainHandler and dispatching. SlotAdLoader and AdLoadTask lock on their barrier, or on the waterfall when there is no barrier. This class has no barrier, so locking the list itself fits that pattern. The list is probably a CopyOnWriteArrayList, which makes each single call safe but not the get-then-remove sequence, so the lock is still needed. The adSlot setters also run under the lock, which keeps the slot fields consistent with the entry taken. A test should fire loadNext twice quickly and check that two different sources are requested. It should also check that a call on an exhausted list does nothing rather than throw.